The pause popup flow in GameView relies on bare numbers: request code 1 opens the pause popup, and result codes 2 and 3 mean "new game" and "main menu". The only link between them and their meaning is a comment. The round trip should read clearly by name, and the sending and checking sides should be unable to drift apart. Behaviour should stay exactly the same.

Today btn_Exit_Click and safePause both start GamePopupView with startActivityForResult and request code 1. onActivityResult then checks requestCode == 1, resets and restarts the game on resultCode 2, and finishes on resultCode 3. The comment above that block says 2 and 3 match ACTION_NEW_GAME and ACTION_MAIN_MENU, so named values for the results probably already exist somewhere reachable from GameView. I still need to confirm where they live and that their values really are 2 and 3. The request code has no name at all, so I'll introduce PAUSE_POP_UP with value 1 and use it at both launch sites and in the check.

I'm choosing named constants over keeping the literals with more comments because the two launch sites and the handler have to agree. A shared name makes that agreement the compiler's job. The values stay 1, 2 and 3, so the popup's setResult calls and any other request codes are unaffected. I should still check that no other startActivityForResult in this class already uses 1 for something else, or the check would become ambiguous. There is no new behaviour to test. A quick check that choosing "new game" from pause resets and restarts, and "main menu" finishes the activity, is enough to show the mapping survived.